The send-money screen rejects an empty amount or exactly "0", but zero written any other way, such as "00", "0.0" or "0.00", passes validation. Any amount that is numerically zero should show the "enter amount" error and keep focus on the field.

Right now validateAmount trims the amount text and flags two cases: empty, and a string equal to "0". When either holds, it sets the plEnterAmount error on amountLayout and requests focus. Any other spelling of zero slips through to onSendClick, where only the balance check follows. So a zero-value send can get further than it should. I could parse the text into a number and compare it with zero, but that brings parse failures and locale decimal handling into a method that only needs a shape check. A regex of optional zeros, an optional dot, then optional zeros catches "0", "00", ".0", "0." and "0.00". It also matches the empty string, which isEmpty already covers, so that overlap is harmless.

It does not catch "0,00" with a comma separator. Whether that input can occur probably depends on the field's input type, which I still need to check. The comment above the check should now describe zero amounts instead of only the literal "0". Tests should show that "0", "00", "0.", ".0" and "0.00" set the error and return early. They should also show that "0.01", "10" and "100" still pass.